In the free-fall pane, the axis and column labels have their units swapped. The measurements table heads its distance column "s/s", and the graph's time axis reads "t/m". Distance should read in metres and time in seconds, in both the table and the graph, so the readings make sense to students.

FFPane builds a Measurements table. It calls setXTitle("t/s") and setValues1Title("s/s"), so the distance column claims seconds. Graph1 gets values1title "s/m" and xtitle "t/m", so its time axis claims metres. The symbol in front of the slash is the quantity (t for time, s for distance) and the text after it is the unit. The two mistakes mix those up in opposite places: the table's values1 title copies its time unit, and the graph's x title copies its distance unit. The right labels already appear elsewhere, in the table's "t/s" and the graph's "s/m".

The fix only changes the two label strings, to "s/m" for the table column and "t/s" for the graph axis. The data itself is already correct. Measurements formats time as milliseconds divided by 1000, which gives seconds. Other panes probably set similar titles and may need the same check. A test should confirm that the table header and the graph axis show matching units.